The value-formatting handlers are used inconsistently. Some call sites expect a TextConverter, others a TypeHandler, and the calls vary between formatValue, encode, nameOf and tryParse. PageRange2 should use the single unified converter contract that the rest of the token code is moving to, so that formatting behaves the same everywhere.

PageRange2 gets the handler for PageNumber from TypeHandlerRegistry.getHandler in two places, the constructor and toString, and stores it in a variable typed as TextConverter. toString calls formatter.format on the start and end pages. The other token and CSS classes are being moved to a single ValueConverter type. Their calls become format and tryRead, and forType/nameOf becomes getHandler/format. If PageRange2 keeps declaring TextConverter, it probably won't match what getHandler returns once that method is typed around ValueConverter.

The fix here is narrow. I retype both local variables as ValueConverter. The format calls already match the unified name, so toString keeps producing the same text. I also need to check how the constructor uses textFormatter further down to make sure every method it calls exists on ValueConverter. A test should check that toString on a range still renders both page numbers exactly as before, including the single-token case where startPage takes endPage.